Font lookup in FontReader misbehaves in two ways. Under locales such as Turkish, lowercasing a font name can yield a key that never matches the font family tables. And when no font file is found, a stale file entry carries into the preset fallback. Lookup should work the same in every locale and fall back cleanly.

Right now FontReader strips suffixes like ",Bold" from fontName and then calls toLowerCase() with no arguments, which uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a name like "Impact" or "Italic" produces a key that never matches the entries in FontInfo.getFontFamilyInfos() or presetFontFamilyInfos. Passing Locale.US pins this down. I prefer that over normalising the tables, because the tables are probably already built with plain ASCII lowercase keys.

The second problem is in the !available branch. fontFileInfo may still hold whatever the earlier lookup assigned, even though that lookup didn't produce a usable file. The preset fallback then runs with that leftover value, so I clear fontFileInfo before consulting presets. I should still check whether the preset path always reassigns fontFileInfo or can leave it null when nothing matches. A test should run the lookup with the default locale set to tr_TR and check that a name starting with "I" resolves. A second test should check that an unavailable font whose name is in the presets ends up with preset data, not the earlier entry.